The layout and colour code in TextBlock and the screens that build text blocks is full of bare numbers. Sizing modes appear as 0, 1, 4 and 5, layout arguments as 2 and 1 or -1, text alignment as 1 or 2, and the menu highlight colour as -551907. It is hard to tell which mode means what or that the menu's orange is TextBlock's highlight colour. These values should be spelled with the existing named constants, and the menu should share TextBlock's highlight colour. Nothing on screen should look or behave differently.

Right now TextBlock's two-argument constructor passes 0 and 1 as the horizontal and vertical modes. layout() switches on horizontalMode cases 0 and 4 to call fitToText, and on verticalMode cases 1 and 5 to call updateHeight. The width-change path also checks verticalMode == 1. A comment has to explain what "mode 0" and "mode 1" mean. Widget already has names for these (ALIGN_START, ALIGN_MIDDLE, LAYOUT_ROW_END, LAYOUT_COLUMN_END, two of which SelectableMenu already uses), so I switch the cases and the constructor call to those names. They are compile-time constants, so they still work as case labels. This is purely a readability change as long as each name carries the number it replaces, and I need to check that in Widget before swapping.

The colours are private, so MenuScreen repeats -551907, which is 0xFFF7941D, HIGHLIGHT_COLOR as a signed int. I make NORMAL_COLOR and HIGHLIGHT_COLOR package-visible rather than copying them into MenuScreen. That way there is one definition. In MenuScreen the anchor numbers 3, 20 and 65 become Graphics flag combinations that produce the same values.

Callers also need cleaning up. Battlefield and KeyBindingScreen pass 2, 1 and -1, which become Widget.LAYOUT_ROW, ALIGN_MIDDLE and UNSET. The text alignment values 1 and 2 become TextBlock.ALIGN_CENTER and ALIGN_RIGHT. SelectableMenu assigns the Widget mode ALIGN_MIDDLE to the alignment field, which mixes up the two constant sets. It should be TextBlock.ALIGN_CENTER, which is probably the same value. A quick check should confirm that menus, key bindings and the battle message box lay out and render exactly as before.